Several tele-conference and chat plugins are registered in this service registry: the camera, mic and virtual-background toggle views, the cloud-record setting item, the burn-chat add plugin, the room-info and room-info-config views, and the conference title input view. They should be owned by the registry that holds the related conference registrations instead, so each plugin key and its interface mapping is declared in one place. Every key must still resolve to the same implementation with the same cache type and flags. Nothing that looks these plugins up by key or by class should notice the move.

Today this registry declares a provider class for each of these plugins and registers it in its bulk registration method. Each registration pairs a classNames.put from the interface to a string key with a services.put of a PluginEntry wrapping the provider. The entries involved are CameraToggleView, CloudRecordSettingItem, VirtualBackgroundToggleView, MicToggleView, BurnChatAddPlugin, RoomInfoView2, ConfTitleInputView and RoomInfoConfigView. Some providers use the older ServiceFactory shape with getProvider(). Others, such as MicToggleViewProvider, RoomInfoViewProvider and BurnChatAddPluginProvider, use ServiceFactory2 with create(). Every one is NO_CACHE. The burn-chat entry is the only one in this group with the boolean argument set to true.

ServiceRegistry3 already holds a comment noting that a later put replaces the earlier entry. That means keeping a key in two registries depends on load order, which is fragile. The clean fix is to give each of these keys exactly one home. I am moving both the registrations and their provider classes into ServiceRegistry3, appended to its registration method, and dropping them here completely. I am not leaving thin delegating stubs in this file. Stubs would keep a second declaration of each key alive, and that duplication is what the move is meant to end.

Each copied registration must keep its key string, the class it maps, NO_CACHE, and the true flag on im_chat_add_app_burn. The key names are awkward: the title input view lives under tele_conf_theme_input_view, and the mic provider under tele_conf_mic_icon_toggle_view_dt_app. I am keeping them exactly as they are, because callers look these plugins up by those strings. The ServiceFactory2-style providers for mic, burn chat, room info, title input and room info config have to move along with the three ServiceFactory ones. I still need to confirm that ServiceRegistry3 gets all of them, with the same return types, so each create() result still casts to the interface it is registered under.

I am also dropping the block of imports for the TelConfInterfaceImpl$$Impl, LogCollectingPlugin$$Impl, TelConfProjectionImpl$$Impl, AvScheduleFragment$$Impl and ConfHomeFragment$$Impl types. That needs care. createAvScheduleFragment still instantiates AvScheduleFragment$$Impl, and the log-collecting, interface, projection and home-fragment factories probably refer to their $$Impl types too. What those names mean is unclear to me. Before settling on this, I need to check that these references still resolve, either through the same package, another import, or a fully qualified name, so the file still compiles.

The remaining edge cases are about lookups and dependencies. Anything that reads classNames for one of the moved interfaces from this registry alone would now miss. I still need to check whether lookups go through a combined view of all registries. The implementation classes, such as CameraToggleViewDecorated, CloudRecordRawSettingItem, MicToggleViewDecorated and BurnChatAddPrototype, must be reachable from ServiceRegistry3's module, or that registry will not build.

A test should resolve each moved key and check two things: the returned object is the expected implementation type, and it is assignable to the registered interface. It should also assert that the key is declared only once across the registries, so no later put silently overrides another. It should check that the cache type is NO_CACHE for each entry and that the burn-chat flag is still true. Finally, it should make sure the neighbouring entries left in this file, such as the speaker small toggle, the camera control tab and the schedule-list fragment, still resolve unchanged.